Every Robolectric test class here repeats the same @BeforeClass hook that calls TestEnv.reset(), along with the import it needs. Each new test class has to remember to add it, and a class that forgets inherits whatever state earlier classes left behind. I want every test class to start from a fresh install automatically.

Today FeedbackEmailTest, like StartTest, StatsTest, TimeTest and the others, declares its own static @BeforeClass method. It is named fresh or freshInstall depending on the class, and all it does is call TestEnv.reset(). TestEnv is a final utility class, so the hook cannot live anywhere shared. Since TestEnv is turning into an abstract base that holds the @BeforeClass freshInstall hook, plus helpers like stat and unityActivity, FeedbackEmailTest only needs to extend TestEnv. It can then drop its own hook and the BeforeClass import. JUnit runs a superclass @BeforeClass before the subclass's hooks, so the reset still happens once per class, before the tests.

One thing to check: a subclass method with the same static signature as freshInstall would hide the base one, and JUnit would then run only the subclass version. That means the old per-class copies have to go rather than stay alongside the base hook. A class-level rule would also work, but a base class matches how the helpers are already grouped. The existing test, feedbackAndEmailReachTheServer, should still pass unchanged, and it confirms that the state is fresh at the start.